On the show-contacts screen, a user can type a name into the autocomplete box to narrow the contact list and then check a contact from the filtered result. Nothing yet checks that inviting from a filtered list sends exactly the chosen person. A wrong row mapping would invite the wrong contact, or extra ones. The invitation should go only to the checked contact, with that contact's own details.

The existing social tests drive the flow from the stadium home screen: open social, share a message through the Twitter image, sign in, then land on ShowContactsScreen. None of them type into the autocomplete field first. Row 0 of a filtered list corresponds to a different underlying contact than row 0 of the full list. If the screen keeps checked state or builds the invitation by adapter position against the unfiltered data, the wrong person would be invited. I am adding a regression test for that case. Whether the screen's code gets it right still needs a look.

The test sets the autocomplete text to "Sam". It asserts the visible list is exactly "Sam Joseph", which proves the filter actually applied. It then checks row 0 and opens the menu through headingText. It triggers item 2 of mainscreen_menu, which I take to be the send-invitation action. After awaiting the server call, it asserts that the cdetail parameter equals "Sam Joseph=5550006==". That pins both identity and the absence of any other contacts.